The naming around the app's HTML rendering is muddled. In the content detail screen the WebView field is called `wb_msg` but is bound to the `wb_content` view. The WebHelper methods that rewrite HTML have names like `getVedioUrl` and `getNewContent2` that do not say what they return. We want names that match what they hold or produce, so the rendering code is easier to follow and maintain. Behaviour should not change.

In ContentDetailActivity the WebView field is named `wb_msg`. Yet `initViews` binds it with `findViewById(R.id.wb_content)`, and it renders `bean.getContent()` through `loadDataWithBaseURL` with a null base URL. The mismatch suggests it shows a message when it actually shows the article content. I am renaming the field to `wb_content` so it matches both the layout id and the field name used in ArticleDetailActivity. That means updating the declaration, the binding in `initViews`, and the `loadDataWithBaseURL` call. The arguments stay the same: null base URL, "text/html", "utf-8".

The same cleanup covers the WebHelper callers. In ArticleDetailActivity, `getVedioUrl` becomes `getVideoContent`, because it returns HTML, not a URL. In ArticleAdapter, `getNewContent2` becomes `getListContent`. WebHelper itself and any other callers still need checking so everything compiles. There is no logic change, so a build plus a quick check that content, video and list HTML still render is enough.